In HistoryFrame, the name `bb` is used for two unrelated things: the boolean parameter of `booly` and a `Bundle` in the method that posts location info to the UI handler. The name says nothing about either. Clearer names are wanted so the code reads easily, with behaviour left unchanged.

`booly` takes a boolean called `bb` and returns "Yes" or "No". A little further down, the method that resolves an address through `Utils.getAddressFromLocation` puts the result into a `Bundle`. That bundle is also named `bb`, stored under key "1", attached to an `ADDLOCINFO` message and sent to `myViewUpdateHandler`. Reusing one cryptic name for a boolean and a bundle makes both spots harder to scan. I'll rename the parameter to `value` and the bundle to `data`, which matches what `setData` expects.

Both names are local to their method, so nothing outside them changes. The handler still reads key "1", the "Yes"/"No" strings stay the same, and the message type stays the same. I'm leaving other short names such as `m`, `koht` and `conc` alone to keep this change small. No new test is needed. Existing behaviour, meaning the message contents and `booly`'s output, should stay identical and only needs a compile check.